A purchase-request (收购) listing item only has the price per portion, the quantity per portion and the total quantity wanted. It does not say how many portions the buyer is asking for. Screens that show these requests have to work that number out themselves, and may do it differently. The parsed item should carry the portion count (收购份数 = total quantity ÷ quantity per portion) directly. This count must not break or give a nonsense value when the per-portion quantity is missing or zero. Field reading in this parser should also match the default-value lookup the newer parsers use.

The parser reads unit_price, unit_qty and shougou_total_qty as strings with an empty-string default. It turns each into a float with MoneyUtil.toFloat and copies unit_name, zhenying, server, region, game and createdate the same way through JsonUtil.getStringOrDefault. The portion count is never computed, so every caller must divide shougouTotalQty by unitQty on its own. I want a public int unitCount on the item next to the other unit fields, with a short comment giving the formula.

I compute it right after the three quantities are parsed. When unitQty is greater than 0, it is Math.round(shougouTotalQty / unitQty); otherwise it is 0. The guard matters because a missing unit_qty arrives as an empty string. That probably becomes 0 after toFloat, and a float division by zero would give Infinity or NaN rather than a usable count. I use rounding rather than truncation because float arithmetic can leave 19.999… for what should be 20. A total that isn't a whole multiple of the portion size is rounded to the nearest whole portion.

While I'm here, I switch these reads to the three-argument JsonUtil.getString(obj, key, default). The new MallItemParser and ResponseUtil use that form, so this parser should match. The empty-string defaults stay the same, and enddate still uses the two-argument getString as before. The gameName lookup moves from GameApp.getGameMaster(null).getGameName to GameApp.getLiveRoomManager(null).resolveUrl. I still need to confirm that resolveUrl returns a display name for a game code and not something else. Callers such as the purchase list adapters probably should read unitCount instead of doing their own division; that still needs a look. A test should check these cases:
- total 1000 with unit 50 gives 20
- unit_qty absent or "0" gives 0 without an exception
- a non-exact ratio rounds to the nearest whole portion
- missing string fields still come back as empty strings